The ListBox constructor and the container helper that builds one take their size arguments under meaningless names such as h, w2 and h2. WidgetContainer.addListBox is worse: its parameter names (callback, h, spacingY, itemWidth, minVisRows, boundHeight) do not match what ListBox actually does with each value. Callers are easy to get wrong. The parameters and the class comment should say plainly what each size value means.

Today ListBox takes (id, listener, title, actionBase, x, y, w, h, w2, h2, style). It stores w2 as the box width, h as minHeight and h2 as maxHeight, and it ignores w. The class comment and the constructor comment describe the box in those same opaque terms. In WidgetContainer.addListBox the same positions carry names like spacingY, itemWidth and minVisRows, and the last one is called boundHeight even though ListBox treats it as the style bits. The names in the two places disagree, and neither tells a caller what to pass.

I'll rename the constructor parameters to minHeight, width and maxHeight so they match the fields they set. I'll also bring addListBox's parameter list in line: title, actionBase, minHeight, width, maxHeight, style. The argument order stays the same, and w stays in place as an unused slot, so existing call sites keep compiling and behaving as before. It's a pure renaming, and the comments get updated to the new names. Nothing new needs testing. A quick check that a list box still centres with style bit 4 and grows between minHeight and maxHeight is enough.